The binding class for one row of the orders list is called OrderItemBinding2. The "2" suffix says nothing about what the class holds, and it reads like a leftover duplicate. Give it a name that clearly ties it to OrderItemView and the order row it binds, so readers of the code stop tripping over it.

OrderActionRunner looks up the child views of an order row (layout, icon, status, title and the ordersChangedBadge) and, once the badge is found, returns a new OrderItemBinding2 built from them. OrderItemView casts the result of OrderActionRunner(5, context, this).invoke() to that type in its lazy binding. The class is a plain ViewBinding holder with a rootView, a container, a status icon, status and title text views, and the badge. Its name is the only thing wrong with it. The "2" suffix is unclear, and it hides the fact that the class exists to back OrderItemView.

Naming it OrderItemViewBinding pairs it directly with OrderItemView. I'm doing a pure rename. The constructor's argument order and the fields stay the same, so behaviour can't change. Three places need updating: the Java class and its constructor, the import and constructor call in this runner, and the import and cast in OrderItemView. I should also search the project for any other mentions of the old name, for example in reflection or strings. If one is missed, the build breaks, or the cast fails at runtime. A test that inflates an OrderItemView and reads its binding would confirm the cast still succeeds.